The generated Room DAO implementations for posts do not build against the Room and AndroidX libraries the app actually depends on. They reference helper classes that do not belong there, such as a SignalR client used to build SQL strings and coroutine and query-string helpers from unrelated packages, and their coroutine calls do not match Room's signatures. The post DAO (and its sibling DAOs) should compile and behave as ordinary Room DAOs do. The DAO's default-bodied transactional operations, such as upserts and deleting a user's posts with media, must also be reachable from the classes that run them inside transactions.

Right now the post DAO implementation imports `signalr.SignalRClient`, `coroutines.CoroutineRoom` and `sqlhelper.QueryStrings`. None of these look like part of the Room runtime. Every suspend write goes through a two-argument `CoroutineRoom.execute(db, callable)`. The reads and flows call `execute`/`createFlow` with an explicit transaction flag. The relation fetchers for `medias` and `postRater` build their `IN (...)` query with `SignalRClient.newStringBuilder(...)` and `QueryStrings.appendPlaceholders(keyCount, builder)`. The DAO logic itself is ordinary Room-generated code: acquire a shared statement, bind, execute, release in finally, wrap writes in begin/setSuccessful/end. Only the helper calls are wrong, so the fix is to point them at the real Room APIs rather than to rewrite any queries.

The Room coroutine entry point is `androidx.room.CoroutinesRoom`. Its `execute` takes the database, an `inTransaction` boolean and the callable, with an overload that also takes a `CancellationSignal`. I switch every call to `CoroutinesRoom`. The reads and flows already pass a flag, so I keep their existing values: `true` for the multi-table `LocalPost` queries and `false` for the count, the exists checks and the single-user reads. Every write callable already opens its own transaction or runs a shared update statement, so I pass `true` to all of them. That matches what Room emits for write methods and probably routes them through the transaction dispatcher. The explicit `beginTransaction` inside the callable then simply nests, and the behaviour inside each callable stays as it is.

For the relation queries, a plain `new StringBuilder(...)` replaces the SignalR helper. Placeholders come from `androidx.room.util.StringUtil.appendPlaceholders`. The edge case to watch is argument order. The Room helper takes the builder first and the count second, the reverse of the current call, so I have to swap them rather than just rename the class. The comments already state the invariant: the placeholder count, the argument count passed to `RoomSQLiteQuery.acquire`, and the number of keys bound from index 1 must all equal `keySet.size()`. Getting the order wrong would either fail to compile or produce a malformed `IN` list, so I check both fetchers.

Separately, the router classes that run the DAO's Kotlin default methods inside `withTransaction` need a way to call those default bodies on this implementation. I add package-private static helpers that forward to `PostDAO.DefaultImpls` for `insertPostRater`, `upsertUsers`, `upsertMedias`, `upsertUser` and `deleteUserPostsWithMedias`. They take raw `List` and `Continuation` because they are thin forwarding shims. Being static, they keep the lambdas in the routers simple. The alternative of calling the overriding instance method would go through the DAO's own override again instead of the default body, so it is the wrong target. I still need to confirm that each `DefaultImpls` method exists with exactly those parameter lists.

The sibling DAOs need the same treatment. `ZalmeVexDao_Impl` gets equivalent static forwarders. `PostListDao_Impl` needs its imports moved to the real `kotlin`, `androidx.sqlite`, `kotlinx.coroutines.flow` and `androidx.collection` packages, and both it and `PostDetailDao_Impl` need their `RoomCoroutines.execute` calls changed to `CoroutinesRoom.execute(db, true, ...)`. `PostDetailDao_Impl` also uses `EntityDeletionOrUpdateAdapter` in place of `EntityDeletionAdapter`. I should also look over the remaining DAOs for the same stray helpers.

The first check is that the module compiles. Beyond that, an in-memory database test should insert a post with several medias and raters and read it back through both the suspend query and the flow. That proves the relation `IN` queries bind every key. It should also confirm that a write rolls back when the insert throws, and that the upsert and delete-with-medias paths reached through the static helpers produce the same rows as calling the default methods directly.